In the request classes, the local variable that holds the decoded response body has a misleading name. It is called networkResponse, which is easy to confuse with the NetworkResponse parameter, and in one class it is misspelled as networkRespone. The name should say plainly that it holds the JSON text, and it should be the same in every parse method.

In GetAppDataRequest, parseNetworkResponse decodes response.data using the charset taken from the headers and stores the resulting String in a local called networkResponse. It then passes that String to a fresh default ObjectMapper to map it into GetAppDataJsonResponse. The method's parameter is the NetworkResponse named response, so the local's name suggests a Volley object when it actually holds raw JSON text. I'm renaming it to jsonString, which says what it contains. The decoding, the mapping call, the success path through parseCacheHeaders and the IOException catch all stay exactly as they are.

The same pattern recurs in SyncRequest, GetUserTokenRequest, CheckVersionRequest, GetNotebookContentRequest, GetUserNotepadsRequest and GetRegistrationTypeRequest. The last one has the misspelling networkRespone. I'll make the same rename in all of them so the parse methods read alike. This is a pure local rename, so no callers are affected and behaviour doesn't change. The existing parsing tests, if there are any, should still pass without edits. The one thing to check is that the local is not referenced anywhere in the catch block.